In ICEMediaStream, the part of host-candidate gathering that binds the RTP and RTCP sockets uses out-parameter holders with names like `_addressInUseHolder`, `_addressInUseHolder2`, `_rtpSocketHolder` and `_rtcpSocketHolder`. The leading underscores break the naming style used elsewhere, and the numeric `2` suffix says nothing about which socket the flag belongs to. This makes the two near-identical blocks easy to mix up when reading or editing them. I'd like the local names to clearly show whether each holder is for RTP or RTCP, in the file's normal style. Behaviour must stay exactly the same.

Today the loop over candidate ports binds the RTP socket on `port` by calling `createSocket(ipv6, localAddress.getIPAddress(), port, ...)`. It passes three holders as out-parameters: a `BooleanHolder` seeded from `addressInUse`, a `Holder<UdpSocket>`, and a `Holder<VirtualUdpSocket>`. Afterwards it copies the values back into `rtpSocket`, `rtpVirtualSocket` and `addressInUse`. When RTCP is not muxed, the else branch does the same for `port + 1` with a second set of holders. If that RTCP bind reports the address in use, the comment says the RTP socket just bound is closed and the pair counts as busy.

The problem is purely readability. The RTP block uses `_addressInUseHolder` and the RTCP block uses `_addressInUseHolder2`. The socket holders carry an rtp or rtcp prefix, but all of them start with an underscore that no other local in the code I'm working in uses. The boolean holder is the one that matters most, because both blocks write its value into the shared `addressInUse` variable. A name that only differs by a trailing `2` invites a copy-paste slip, such as reading the RTP flag inside the RTCP branch.

The fix is to rename each local after the socket it belongs to: `rtpAddressInUseHolder`, `rtpSocketHolder` and `rtpVirtualSocketHolder` in the first block, and `rtcpAddressInUseHolder`, `rtcpSocketHolder` and `rtcpVirtualSocketHolder` in the second. I could also pull the two blocks into a helper that returns a small result object, since they are nearly identical. But that would change control flow and how `addressInUse` is threaded through the loop. Here I only want clearer naming. A rename keeps the structure, the holder pattern that the existing comment explains, and the order of the `createSocket` arguments exactly as they are.

I need to check that the new names don't collide with other locals in the same method. The RTCP holders are declared inside the else branch while the RTP holders are in the enclosing scope, so the prefixes must differ, and they do. Every use has to be renamed together: the declaration, the argument to `createSocket`, and the `getValue()` read-back. A missed one would fail to compile rather than misbehave, which is reassuring. Nothing outside this method refers to these locals, because they are method-local. The odd trailing whitespace after the `BooleanHolder` line has no effect, and I can leave it.

No new test is strictly needed because the behaviour doesn't change. Existing coverage should still confirm three things. When the RTP port is busy, it is added to `usedPortNumbers`. When the RTCP port is busy, the RTP socket is closed and the pair is skipped. When both ports bind, the RTP and RTCP host candidates are both added. If a test for the RTCP-busy path is missing, it is worth adding, since that branch is where mixing up the two flags would show.